The byte-array wrapper in app.scanner.ui rests on in-house helpers: a ValueNode base class, ByteUtils for comparing and hashing, and ValueHolder for matching. The neighbouring ASN.1 and CMS code now uses BouncyCastle types. The wrapper should work as a BouncyCastle recipient identifier, so that CMS recipient lookups can match it against raw bytes or against recipient information, with the same equality rules as before.

Today ByteArrayWrapper extends ValueNode. Its equals compares bytes with ByteUtils.areEqual and its hashCode comes from ByteUtils.hash. Its matches(Object) accepts a raw byte[], compared by content, or a ValueHolder whose getValue() equals this wrapper. The sibling ByteArrayPairSequence is moving to ASN1Object, ASN1Sequence and org.bouncycastle.util.Arrays, so this class should move onto the same library rather than keep a parallel set of helpers. I'll extend RecipientId and override match(Object), the name that base class uses. The old matches name would not override anything there, so BouncyCastle would never call it. The ValueHolder branch becomes RecipientInformation, and it compares getRID() against this wrapper.

Byte comparison moves to Arrays.areEqual, and hashing moves to Arrays.hashCode so that hash stays consistent with equals. Edge cases: a null bytes field should still compare and hash the way the Arrays helpers handle null. Any other type passed to match returns false. RecipientId's constructor probably needs a type argument, so the existing constructor still needs a look. Callers that invoke matches by name need updating. Tests should check that equal contents give equal hashes, that match is true for a matching byte[] and for a RecipientInformation whose RID equals the wrapper, and false for unrelated objects.